The landscape toggle in the main map screen's menu passes bare numbers when it asks the host activity for a screen orientation. Nobody can tell what 0 or 2 mean without looking them up. The code should state its intent plainly, and the toggle must behave exactly as it does now.

When the landscape item is toggled, the handler saves an orientation with SettingsStore and then calls setRequestedOrientation on the host activity. It uses 0 when landscape is checked and 2 otherwise. In the framework, 0 means SCREEN_ORIENTATION_LANDSCAPE and 2 means SCREEN_ORIENTATION_USER. I'll use those named constants from ActivityInfo and add the import. The values stay the same, so nothing changes at runtime. The same cleanup is happening elsewhere, for example gravity, layout-param sizes and intent flags.

I'm leaving the saveOrientation arguments as plain 0 and 2. Those values are persisted, so their meaning belongs to the settings store, and changing them could break saved preferences. Other code that reads the saved value and applies it probably passes it through as a raw int too, and I still need to check that. A test only needs to confirm that checking the item requests landscape and unchecking it requests user orientation.